Several classes are hard to read because of unclear names. In the community details screen, the tab-selection callbacks are called `b` and `c`, and the same kind of unclear name shows up in the item providers, view holders and view-binding helpers. Some image-loading helper names also do not say what the helper does. Overrides cannot be checked against their interfaces at a glance, and calls are easy to misuse. Please give these methods names that say what they do, and keep the screens behaving exactly as they do now.

Right now `CommunityDetailsAct` implements the tab-select listener with two empty methods, `b(int)` and `c(int)`. It also overrides `getStatusBarColorRes` to return the transparent `R.color.color_00000000`. The header is loaded through `GlideUtil.loadLogoImage`, `loadImageWithListener` and `loadLocalImage`. The background request is sized to the screen width and the layout height, and when `image_list` is empty a default drawable is used. `FunsTabFrg` already overrides `onTabSelect` and `onTabReselect` on a listener named with the same prefix, so this activity should probably use those names too. `CommentHeadItemProvider` still uses `a()`, `b()`, `a(holder, ...)`, `holder.a(...)` and a field `b` where `mContext` is meant. The generated binding calls `Utils.a` and `Utils.b`.

I am renaming rather than adding wrapper methods, because two names for the same thing would keep the confusion alive. On the image side, `loadRoundedImage` already exists with a radius argument, which `CommunityNormalItemProvider` calls with 30. I have to move that overload to `loadRoundedImageWithRadius` before giving the three-argument rounded name to the old `loadLogoImage`. Otherwise a caller could silently bind to the wrong overload. The other two helpers become `loadSizedBlurredImage` and `loadRoundedResource`. I still need to check that "blurred" really describes what the sized helper does.

Several other pieces have to change in step, and I still need to check them. The base activity must carry `getStatusBarColor`, because `@Override` will flag any mismatch. `BaseItemProvider` needs `viewType`, `layout` and `convert`. `BaseViewHolder` needs `getView`, and `LogUtil` needs `info`. The binding `Utils` needs `findRequiredView`, `castView` and `findRequiredViewAsType`. The compiler is the main check here. Beyond that, a test should confirm that the header still loads the rounded logo and the sized background, and falls back to `post_tag_default_big_icon` when `image_list` is empty. It should also confirm the status bar stays transparent and that selecting or reselecting a tab still does nothing.